Starting an exam can't be launched the same way as the other exam and session jobs, which the view model now hands directly to its coroutine scope as a block. When starting fails, the screen should show the failed phase instead of staying where it was.

Today StartExamJob is a plain class with a suspend run(). Inside runCatching it builds a SessionStartRequest, starts the session and stores created.sessionId in pendingSessionId before fetching the paper, so that id is kept even if the fetch fails. On success it copies the state to Active with the paper's items and a fresh startedAt. On failure it calls ExamViewModel.reportError, and the comment says the phase stays as it was. The sibling jobs (FinishExamJob, SubmitAnswerJob) are becoming callable suspend blocks taking one Any? argument plus an unused completion argument. So StartExamJob has to match.

I'll make it implement suspend (Any?) -> Unit, with invoke delegating to run(), and take the extra completion parameter. Keeping run() avoids rewriting the body. The state flow's element type is probably widened now, since the siblings cast to PracticeState, so copy needs that same cast here. The failed-phase behaviour probably comes from reportError itself, which still needs a look. Only the comment here changes to match. A test should check that invoking the job runs the start, and that success sets Active, items and startedAt. It should also check that a fetch failure still leaves pendingSessionId set and goes through reportError.